On the login screen, tapping "get captcha" several times in quick succession starts several countdowns at once. The timer text then runs too fast or flickers, and the countdown keeps running after the screen is closed. The fix should allow only one countdown at a time and stop it when the activity is destroyed.

Right now the send-captcha path sets isRunning to true, resets mTotalSeconds to TOTAL_TIMING_SECONDS, shows the toast and starts a new Thread on mTimingTask. The existing comment admits the problem. Each call starts a new thread, and the button only becomes disabled at the first tick, one second later. Any tap inside that first second starts another thread that decrements the same counter. Also, onDestroy never clears isRunning, so the thread outlives the activity. It probably keeps posting UI updates to a dead window.

I'll disable captchaGet right away, before starting the thread, so a second tap can't get through. I'll set isRunning to false in onDestroy so the loop exits. I'm keeping the thread rather than moving the countdown onto a Handler or a timer, because the smaller change fixes both faults. I still need to check that mTimingTask re-enables the button when the countdown finishes, and that it tests isRunning on each pass. A test should tap twice quickly and confirm there is one countdown at the normal pace. It should also check that finishing the activity ends the thread.